In the widget launch handling, the intents that open the birthday and memorial editors are named intent1 and intent3. These names are numbered positions that mean nothing. intent2 does not exist, because the schedule case goes through ScheduleLauncher. A reader has to map each number back to its switch case. The names should say what each intent opens, and behaviour must stay exactly the same. The same cleanup applies to a numbered service intent in the info list adapter.

In the switch on itemType, the TYPE_BIRTHDAY case builds an Intent called intent1 that targets EditBirthdayActivity. The TYPE_MEMORIAL case builds intent3 for EditMemorialActivity. Both put "id" as scheduleId and "isFromBirthdayList" as true, then call startActivity. TYPE_SCHEDULE never makes an intent, which is why the count skips 2. I will rename the two intents to birthdayIntent and memorialIntent so each name states its target. I am not folding the two cases into a shared helper, even though they differ only in the activity class. That would be a structural change, and this is meant to be a pure rename that is easy to review. The variables share the switch block's scope rather than living in their own case blocks, but the two new names differ, so the rename cannot clash within the switch.

The adapter's intent1 for DownLoadManagerService gets the same treatment and becomes serviceIntent. The extras keys, the target classes, the startForegroundService/startService branch and the trailing widget-launch logic all stay untouched. No new tests are needed. Existing behaviour should still launch the correct editor with the same extras for each item type, and the build compiling is the main check.